Account management still refers to the host activity through an unclear type name, `gw`, and reads inbox state and stats ids through Java-style getter and setter calls. The code should name the real activity type, `AppCompatActivity`, and use plain Kotlin property access, matching the rest of the app. The aim is code that is readable and consistent to maintain. Behaviour must not change: the same stats ids are cleared or set, and active-account checks work as before.

`AccountManager` imports `unnamed.gw` and takes it as the `activity` parameter of `showAccountUnauthorized`. The name is unclear, and the same type appears in other classes, including `BaseActivity`, `RatingRequestManager` and `AttachmentDownloader`. `BaseActivity` is moving to extend `AppCompatActivity`, so the parameter here should take `AppCompatActivity` too and the import should go. The `IAccountManager` declaration of `showAccountUnauthorized` probably declares the same parameter type, so it needs a look to keep the override signature matching.

The inbox-state helpers `getAccount()` and `getInboxIds()` are being replaced app-wide by property-style `account` and `inboxIds`. In `checkActiveUser` I switch both reads to the property form. The logic stays the same: a null active inbox still loads the default account, and only a shared inbox is rechecked through its ids. Other callers (`LoginRequestViewModel`, `HomeViewModel`, `DeveloperEmailSender`, `RatingRequestManager`) move to the property form in the same change. Any caller not yet converted would fail to compile, which makes them easy to find.

For `SznStats` I assign `rusId` and `said` as properties instead of calling `setRusId` and `setSaid`. This assumes `SznStats` exposes them as properties, which I should confirm. The semantics must hold exactly. With no account, both ids are cleared to null. On a successful `setDefaultAccount`, only `rusId` is set, to `account.userId.toLong()`, and `said` stays cleared. A test should check both cases: sign-out clears both ids, and a later sign-in sets only `rusId`. A second test should check that `checkActiveUser` still falls back to the default account when the active inbox has no account.